The common-rider service contract is loose about nulls. Its Activity, selected list and callbacks are all nullable, and its callbacks get nullable result lists and error codes. That pushes null checks onto every caller and implementer. The interface should state what is actually required and what is guaranteed, so that Kotlin callers and implementers agree on it.

Today `IModuleCommonRiderService` declares `showCommonRiderView(context: Activity?)` and `selectCommonRider` with a nullable Activity, a nullable `riderList`, and nullable `onResult`/`onError` lambdas. The success lambda receives a `MutableList<CommonRiderInfo>?`, and the error lambda gets a nullable code and message. Nothing can sensibly be launched without an Activity, and a caller that passes no callbacks gets nothing back. So the nullability only spreads `?.` and `!!` around without describing real cases.

I'll make the Activity, the selected list and both callbacks non-null. Success will deliver a read-only `List<CommonRiderInfo>`, and failure will pass a non-null `errorCode` with a possibly null `errorMsg`. The parameters get clearer names (`activity`, `selected`, `onSuccess`, `onFailed`). This is a signature change, so the implementation of this interface and every Kotlin caller that uses named arguments or passes null probably need updating. Java callers also need checking, since they can still pass null. A test should pin down that an empty selection is accepted and that failures always report an integer code.